The code still calls collection and optional helpers through the `j$.util` backport package (`Map$_EL`, `Objects`, `Optional`) rather than the standard Java APIs. We want it to use `java.util` directly, so it reads as ordinary Java and drops its dependence on that backport layer, with no change in behaviour.

In MenuPresenter the wallet onboarding observable comes from `Map$_EL.computeIfAbsent(cache.subjects, "ONBOARDING_WALLET_KEY", new SubjectFactory(...))`, and `Objects` and `Optional` are imported from `j$.util`. The comment there says the subject is created on first use and then shared, so what matters is keeping that create-once semantics. Calling `computeIfAbsent` directly on `cache.subjects` gives the same contract through the `Map` interface. `Objects` and `Optional` switch to their `java.util` versions, and the `Map$_EL` import goes away. The `y(new AvailabilityMapper(7))` chain stays exactly as it is.

This is not a one-file change. Every file that uses `Map$_EL`, `List$_EL`, `Collection$_EL` or `DesugarArrays`, or the `j$` `Optional`, `Objects` and stream types, needs the same switch so that types match across files. In particular, an `Optional` passed between classes must be the same class everywhere. This probably depends on the minimum platform level offering these APIs, which still needs a look. A test should confirm that two lookups of the onboarding key return the same subject.